The product interactor implementation no longer matches the reworked product-detail, product-search and search contracts. Those contracts now expect members such as `getStoreNumber`, `getEligibilities`, `isShareCtaEnabled`, `share`, and property-style `stores`, `adsData`, `searchHistory` and `barcodeScanConfig`. The implementation still exposes the old names and signatures. It also has behaviour bugs. Adding a search term removes it, and deleting one adds it. A barcode scan sends the barcode where the symbology id belongs. Please bring the implementation in line with the contracts and fix these bugs so search history and scanning work correctly.

Right now `ProductInteractorImpl` implements the interactor contracts by their old shapes. Examples are `getSelectedStore`, `getProductEligibility`, `isSharePlatformSupported`, `shareItem`, `getStores()`, `getAdsData()`, `getProductSearchResult()` and `getSelectFirstProductOnSearchActionTriggerObservable()`. The contracts have moved on. `ProductDetailInteractor` wants `getStoreNumber` returning `Single<Int>`, `getEligibilities`, `isShareCtaEnabled`, `share`, and the properties `adsData`, `productDetailUpdates` and `productSyncEvents`. `ProductSearchInteractor` wants `barcodeScanConfig` and `stores` as properties. `SearchContract` wants `searchHistory`, `stores`, `adsData` and `observeFavoriteStore`. So most of this work is renaming and turning zero-argument getters into `get()` properties over the same data-source calls.

Where one class serves two interfaces that name the same stream differently, I don't want to duplicate wiring. `productDetailUpdates` can simply return `productUpdates`, and `productSyncEvents` can return `stores`. That way each stream still has a single source: `productCache.observeStores()` and `productSyncDataSource.observeProducts()` respectively. This beats pointing both names at the data source, because the two names can't drift apart.

Beyond the renames there are real bugs. `addSearchTerm` currently calls `productSearchHistoryDataSource.removeSearchTerm`, and `deleteSearchTerm` calls `addSearchTerm`. The two are simply crossed, so I swap them back so each delegates to the data-source method of the same meaning.

`scanBarcode` calls `trackProductScan` and passes `barcode` twice. The caller's `barcodeSymbologyId` is therefore silently dropped. I route it to `lookupProductByBarcode` and put `barcodeSymbologyId` in the second slot. I still need to confirm that method's parameter order on the sync data source.

Some smaller adjustments come along:
- `MapUtils.emptyMap()` can become Kotlin's `emptyMap()`, which removes the `util.MapUtils` import.
- The staged-search-term helpers are imported from `app.product2` rather than `productdata`.
- `saveProductFilters` should accept a nullable `List<AdSlot>?`. It passes `filters.orEmpty()` so the data source never sees null. A null list from a caller that cleared its filters should mean "no filters", not a crash.
- A new `updateSelection(userId, chainId, selection)` is needed and forwards to `productSearchHistoryDataSource.updateSelection(userId, selection)`. The history source is keyed only by user, so chainId is unused there.
- The old filter-updates observable gives way to `observeStoreSummary`, backed by `productFilterDataSource.observeSortRequests()` and typed `ProductIdentifierSource`. This swaps the `productmodel.ProductFilterUpdate` import for `app.products2.ProductIdentifierSource`.
- `observeProductType` becomes `observeFavoriteStore`, and `isScanningSupported` becomes `observeScannerStatus`, over the same sources.

Outside this class, presenters and reducers that still call the old names (for example `getStores()`, `getAdsData()`, `shareItem`) need a look and an update. So do any fakes in tests that implement these interfaces. I should also check that `productFilterDataSource.observeSortRequests` and `productSyncDataSource.lookupProductByBarcode` exist with the signatures I'm assuming.

Tests should pin down the following:
- `addSearchTerm` reaches the data source's `addSearchTerm` and `deleteSearchTerm` reaches `removeSearchTerm`, each with the same userId and term.
- `scanBarcode` forwards `barcodeSymbologyId` distinctly from `barcode`, along with an empty context map.
- `saveProductFilters` with null saves an empty list.
- `productDetailUpdates` emits exactly what `productUpdates` emits.
- `productSyncEvents` mirrors `stores`.
- `updateSelection` passes the selection string through under the given userId.